SMDefineActivity still builds its list on the older ItemListAdapter, while SDActivity, SDDefineActivity and LLDefineActivity already use BlnAdapter. The define screens should all sit on one list adapter, so the long press, renaming and binding behaviour stay consistent and only one adapter needs maintaining.

SMDefineActivity declares its adapter field as ItemListAdapter and builds it from items, R.layout.lv_item_smdefine, a key array starting with DbConfig.metaMingFn, and matching view ids. The comment notes that metaMingFn is bound twice, once to the name text and once to the row layout that takes the long press. The sibling define activities SCDefineActivity and SMXSDefineActivity are moving to com.torralor.utils.BlnAdapter in the same pass, and SDActivity, SDDefineActivity and LLDefineActivity already use it with the same constructor shape.

Since the constructor arguments match, I only swap the import, the field type and the constructor call, and leave the key and id arrays untouched. Keys and ids must stay paired by position. What I still need to check is whether the view binder and long-press wiring in this activity rely on anything specific to ItemListAdapter. A test should confirm that rows still render the name, that a long press on a row still triggers the rename, and that the reply to request code 1 lands at the stored row index.